Deleting a comment from a talk in the individual "shuo" screen builds the local database DELETE by pasting the user, talk and comment identifiers into the SQL text. An identifier containing a quote, or an odd commIdx, can break the statement and leave stale rows. The values should be bound instead.

When a comment matching commIdx is found, the code removes it from arrayTalkList.get(i).arrayComment, refreshes the adapter, and then runs a DELETE on tb_pengyouquan_comment. It builds that statement by concatenation. fd_myIdx and fd_talkIdx are wrapped in single quotes, but fd_commIdx is appended bare. Any quote inside getActiveCount() or getTalkIdx() ends the literal early. An empty or non-numeric commIdx leaves a malformed or differently typed comparison. Either way the row can fail to be deleted while the list no longer shows it.

I would rather hand the three values to SQLite as bind arguments than add escaping at each call site. That removes the quoting question and the mismatch of quoted and unquoted values. dbAdp probably already has an execRawQuery variant that takes an Object[], which I still need to confirm. A test should delete a comment whose talk id contains a quote and check the row is gone.